The address presenter still calls helpers in a Java-style way. It wraps strings in a free-standing `stripDiacritics(...)` call and sets the view's selection through `setSelectedIndex(index)`. That reads awkwardly next to the surrounding idiomatic Kotlin. I want the ward, district and province loading paths written in natural Kotlin style, with no change in behaviour: sort keys and the selected item must come out exactly as they do today.

In each of the three loaders (wards, districts, provinces) the presenter builds a list of `LocationView`. For each entry the sort key is `sortName` joined with spaces and passed through `stripDiacritics`, while the display name stays in full. Then, inside `view.apply`, it walks `locations` and marks the one whose id matches `selectedLocation.id`. It calls `setSelectedIndex(index)` for that one and copies its name back. The code works, but the call style is Java-like. I want the sort key to read as `sortName.joinToString(" ").stripDiacritics()`, so `stripDiacritics` has to be available as a `String` extension. I also want the selection written as the property assignment `selectedIndex = index` on the view.

Neither form compiles on its own. The current helper probably needs to become an extension, or an extension has to be added alongside it. Any other callers of the old function signature need updating, and I still have to check where they are. The view interface probably has to expose `selectedIndex` as a `var` property instead of a setter method, and every implementation has to change to match. Inside `apply` I need to confirm that `selectedIndex` resolves to the view and not to something in the presenter. A test should confirm that the stripped sort key is unchanged, for example that "Bến Nghé" still sorts under its stripped form, and that the view gets the matching index when a selected id is present.